Several Robolectric test classes for the signature SDK each keep their own private copy of the same helpers. Every one builds a host activity, opens the signature board, walks the view tree to find views or text, sends touches and strokes, waits on background work, saves screenshots, and records listener callbacks. The copies have drifted. In BoardModesTest the cancel and dismiss records leave out the signature type, while SignatureAPITest's records include it. I want one shared set of test helpers so every screen test drives the boards the same way and records events in the same format, including the sign type.

Today BoardModesTest carries everything privately. It has a listener that fills a list of strings and stores the last SignResult in a field. It also has `openBoard()`, which calls `showSignatureDialog(0)` and builds the next started SignatureActivity, plus `find`, `first` and `text` for walking the decor view. The rest covers input and rendering: `touch`, `tap`, a zigzag `stroke`, an `await` that sleeps and idles the main looper until a condition holds or time runs out, and `savePng`. SignatureAPITest has a near-identical listener and `openBoard`, except that its `openBoard` also checks that the started intent targets SignatureActivity. Its listener also records the sign type on cancel and dismiss. A third test builds its own host activity and started activities the same way.

I'm moving all of this into a single final helper class, BoardTouch, in the `cn.org.bjca.anysign` package, and importing its methods statically. The listener becomes a nested `Events` class. It extends ArrayList<String> and implements OnSignatureResultListener, with a public `result` field. That keeps the existing call sites almost unchanged: `events.toString()`, `events.isEmpty()` and `api.setOnSignatureResultListener(events)` all still read naturally. Only `result.x` becomes `events.result.x`. I prefer this to an abstract base test class. The tests already have their own runner setup and different fixtures, such as the HwrServer in BoardModesTest, and static helpers compose without forcing an inheritance chain.

Unifying the record format is a deliberate behaviour change in the assertions. Every event is now written as the kind, the index and the type, sign included, so BoardModesTest's expectations become "[sign 0 SIGN_TYPE_SIGN]" and "[cancel 0 SIGN_TYPE_SIGN]". For sign events the type comes from `signResult.signType`. I should check that this field is populated on the multiword, single-page and camera paths. If it were null, the string would say "null" and the test would flag it, which is actually useful.

`openBoard` now takes the host and the API explicitly and goes through a general `started(host, type)`. That helper asserts the component class name before building, so BoardModesTest picks up the stricter check SignatureAPITest already had. The bare `shadowOf(Looper.getMainLooper()).idle()` in the camera flow probably becomes an `idle()` helper; I still need to confirm BoardTouch defines it. The tree walk is renamed to `all` and made public, since other tests may want every match, not just the first.

Other pieces have to change with this. SignatureAPITest and the WritingPad-side test drop their copies and import from BoardTouch, and they also use `draw`, `inkedPixels` and a public `touch`. So the helper class needs those too, written generally enough that it isn't tied to one pad class. Imports that are now unused in each test (Intent, Bitmap, MotionEvent, Robolectric, the file streams, Callable, `fail`) should go, or the build gets noisy.

What the tests must still pin down is unchanged in substance. For the multiword board, the merged image is 400 wide, the second character's points lie beyond the pad width, and the kept copy is scaled by 0.5. Cancel on the long-name board reports a cancel. Recognition makes two requests before the sign. The camera flow attaches exactly one JPEG photo. After the refactor each should pass with only the event strings updated, which shows the shared helpers behave like the old private ones.